NpsAdapter, the Apollo adapter for ShowNpsQuery.Data, does not compile. The JsonWriter type in its toJson and write signatures cannot be resolved, and its reading and writing methods do not account for the checked I/O failures that the JSON reader and writer can raise. The adapter should build cleanly against the com.apollographql.apollo3.api types, the same way the other generated-style adapters in the project are being brought in line. Parsing and serialising of the showNps field must not change.

The adapter already imports JsonReader from com.apollographql.apollo3.api.json, but not JsonWriter. Its toJson and write methods name a type that does not resolve. The calls inside fromJson and write go through the Apollo JSON reader and writer, and those calls probably declare IOException for Java callers. Neither fromJson, toJson nor write declares it, so javac rejects them. I also want kotlin.collections.CollectionsKt available. The field-name list in this file is probably built with listOf, as in the sibling adapters, but I still need to check how the file defines it.

I can either catch and wrap IOException inside each method or declare it. Declaring it is better. It matches how the other adapters are being fixed, and it passes failures to Apollo's caller unchanged rather than hiding them in a runtime exception. Java only allows the overrides to declare IOException if the Adapter interface's fromJson and toJson declare it, which I expect they do. The method bodies stay as they are: same null checks, and showNps still defaults to null when the field is absent. The test I want compiles the adapter, checks that a payload containing showNps round-trips through fromJson and write, and checks that a payload missing the field yields Data with a null showNps.